The harvest history screen no longer builds. Its view binding is generated from a shared spinner-and-list layout whose views are now called spinner, swipeRefreshLayout and recyclerView, but the fragment still asks for the old names. It also still reads customers, the primary user, the remembered spinner choice and the current customer from a `user` object instead of the fragment's `dataManager`. A sync-completion handler elsewhere needs to reach the fragment's list adapter and cannot. The screen should compile again and behave exactly as before: same filtering, same remembered selection, same report dialogs.

Today `HarvestHistoryFragment` inflates a `SpinnerListBinding2`. It reaches the spinner as `harvestHistoryCidSpinner`, the pull-to-refresh container as `refreshLayout` and the list as `listView`. The binding class probably comes from a generic layout now, so its fields are `spinner`, `swipeRefreshLayout` and `recyclerView`, and the old names no longer resolve. Every use has to follow: the spinner setup, the refresh listener, the `isRefreshing = false` reset in the records observer, and both orientation branches that attach a `GridLayoutManager` with two columns or a `LinearLayoutManager`.

All customer state goes through `user`. That covers `customers`, `primaryUser`, `cidSpinner`, `primaryCid` and `currentCustomer`. The handlers elsewhere already use `fragment.dataManager` for this kind of lookup, for example `getCustomerLicenseByCID`, so I read the data manager as the supported source. `PageFragment` probably exposes it. I still need to confirm that it offers each of these five members with the same types, above all that `cidSpinner` stays writable and `primaryCid` is an `Int` usable as the elvis fallback. I am swapping the receiver and nothing else. I am not adding a wrapper or keeping a `user` alias, because an alias would just hide the stale dependency.

The behaviour has to survive unchanged, and a few paths are easy to break. When the config is missing or `restrictToPrimaryENotch` is set, the list comes from `toFilteredListCodeTable` and the primary user id is kept. Otherwise it uses the individuals-only variant, starts from the remembered `cidSpinner`, and may prepend "All" with valueId "0". That entry matches nothing in `allHistory`. Picking it leaves `selectedCustomer` untouched, and on refresh `firstOrNull` then passes a null customer to `refreshHistory`. The comments already describe that, and it must still hold with the new source. The original-customer dialog depends on finding the customer by id in the customer list and on comparing the id with `currentCustomer`. If the data manager's list were filtered differently, the "switch customer" prompt would change silently. That is worth checking.

`FormActionHandler` now calls `fragment.adapter.submitRecords(...)` when a sync completes, so `adapter` cannot stay private. I am dropping only the `private` modifier and keeping the lazy `HarvestHistoryAdapter(viewModel)`. That way the handler and the view share one instance. A second adapter built in the handler would update a list that is not on screen. A dedicated accessor method would also work, but the neighbouring handlers already reach straight into fragment members like `viewModel` and `dataManager`, so a plain property stays consistent. The local spinner adapter that shadows the property is unaffected. The comment there already says the list adapter is reached through `this.adapter`.

The sibling files are being adjusted the same way. `submissionUtilities` moves under `viewModel`. The license handler reads `viewSections`, and `getCustomerLicenseByCID` now gets `customer.id!!`. `autoFetchEnabled` becomes a nullable Boolean compared with `== true`. The coroutine launch in `CustomerLicenseFragment` gets rewritten. The `visibilityOf` companion leaves `LicenseTableModel`, so any binding expression that used it needs a look. None of these touch this fragment's logic, but they all have to compile together.

For tests, I want to pin down a few things. Choosing a customer in the spinner should write its valueId to `dataManager.cidSpinner` and trigger `refreshHistory`. A later pull-to-refresh should pass that same customer, or null after "All". The refresh spinner should stop once records arrive. Landscape should produce a two-column grid. A sync completion routed through `FormActionHandler` should update the adapter that is actually attached to `recyclerView`.